The collection record screen still uses an unclear observable type and older service and adapter method names that no longer match the rest of the machine module. It should build against the shared RxJava, API service and list-adapter APIs and keep showing the returned records.

Today `loadRecords` stores the request in a variable typed `l_2` from `k.a`, an unclear name. It calls `getCollectionRecords` on `MachineApiHolder.getService()` with an empty request body, passes that to `RequestKt.requestWithTransformer` with a `BaseObserver`, and in `onNext` hands `data.getData()` from the `PagingBean` to `adapter2.setData`. The sibling activities (machine activities, effective transactions, POS management, SN switching) are moving to `io.reactivex.Observable`, `query…` service methods and the BaseQuickAdapter API. So this screen has to follow or it will stop compiling against the service and adapter.

I'll type the observable as `Observable`. I'll call `queryCouponRecord`, which is probably the service's name for this endpoint; its response shape still needs a check. I'll fill the adapter with `setList`, matching `MachineActActivity`, instead of `setData`. In that library `setData` probably takes an index and an item, so `setList`, which replaces the whole list, is the right match. The single-page behaviour stays as the comment describes, because the request body carries no page number. A test should pin down that a successful response puts exactly the returned page's inner list into the adapter.